Long-pressing selected text should open a context menu listing the usual text actions, plus any smart actions the system's text classifier offers, such as opening a link or dialing a number. Today the menu content is never built: the handler it relies on only knows the local network permission case and throws for anything else, so the menu fails instead of showing. I want each text action and each classification entry to appear as a tappable item, with disabled actions shown as disabled. Separators can be left out for now.

Right now a5 handles one case. Kind 25 is the answer to the local network permission request: the view model is told when it is granted, and showDialog is set when it is refused. Every other kind throws IllegalStateException("a5 has no case " + kind). The text context menu's content block is built as an a5 of kind 17 (see lu1.b), so it reaches that throw. It also needs data that the existing constructor cannot carry: the menu's nj8 entries, an android Context to start activities, and the zj8 session that text actions are invoked with. I am adding a second constructor that takes those three plus the kind, and leaves the permission fields null. The first constructor nulls the new fields in turn. That keeps the kind-dispatch shape the class already has and avoids a separate class.

For kind 17 the argument is a ContextMenuItems scope, and I walk menuData.a. A uj8 is a plain text action: its label is b, it is always enabled, and clicking it invokes c with the session. An ak8 wraps a classification in b with an index in c. A negative index means the classification itself, so the item uses getLabel() and starts getIntent() through the context. Otherwise c picks one of getActions(), and the item takes that RemoteAction's title and isEnabled(), then sends its PendingIntent. If the offering app is gone, send throws CanceledException. I swallow it, because there is nothing to open and the menu should not crash. Any other entry type, such as separators, is skipped. Labels go through String.valueOf because the titles are CharSequences.

Tests should pin down several things. A uj8 produces an enabled item whose click calls c with the session. An ak8 with a negative index starts the classification's intent. An ak8 with an index uses that action's title and enabled flag, and survives a canceled intent. Separators add nothing. Kind 25 behaves exactly as before, and any other kind still throws.